Several private helpers in RatingViewModel and elsewhere in the codebase name a regular function parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. This reads poorly and causes shadowing confusion inside nested lambdas. Give these parameters descriptive names without changing behaviour.

In RatingViewModel, updateFeedbacks takes a list parameter named `it` and then calls forEach with an implicit `it` for each group. The outer `it` is shadowed, so a reader has to work out which `it` each line refers to. ignoreError names its Throwable `it` too, though it never uses it. These helpers are probably passed as method references to subscribe callbacks, which may be how the name came about. Kotlin style keeps `it` for the implicit single lambda parameter, so using it for a named function parameter is misleading.

I'll rename the list parameter to feedbackGroups and the Throwable to error. That matches the same pass in the other presenters and view models, where Throwables become `error` and action strings become `actionId`. I'll leave the inner forEach lambda's implicit `it` alone, because once the outer name is gone nothing shadows it. Parameter names don't affect method references, so call sites stay the same. The change is behaviour-neutral and needs no new tests. Existing tests should still pass, and the build should compile.